SignalBridge has a few small readability problems. The futures list uses a fully qualified CopyOnWriteArrayList even though the other java.util.concurrent types are imported. The static initializer calls java.security.Security by its full name, although Security is already used unqualified right above it. In getCertificateValidator, the first trust-root key is declared outside the try block while the second is declared inside. The code should be consistent and easier to read, with no change in behaviour.

This is a cleanup with no behaviour change. The futures field is built with a fully qualified java.util.concurrent.CopyOnWriteArrayList, but the import block already pulls in CompletableFuture, CountDownLatch, ExecutorService and Executors from that package. I'll add a normal import next to them and use the short name. The static block calls Security.addProvider and then java.security.Security.setProperty. The unqualified Security there is probably java.security.Security, given that BouncyCastleProvider is registered through it, so the full name on the second call is just noise. It still needs a quick check that the Security import isn't some other class before I shorten the call.

In getCertificateValidator, unidentifiedSenderTrustRoot1 is declared uninitialized before the try and assigned inside it, while unidentifiedSenderTrustRoot2 is declared and assigned in one statement inside the try. I'll declare the first one inside the try the same way. That only works if nothing after the try block, such as a catch or a later statement, reads the variable. The compiler will catch it if something does. Otherwise it just narrows the scope.

Nothing else in the file needs to change. A new test wouldn't add much beyond making sure the class compiles. The existing paths that create the certificate validator and load the class (and so run the static initializer) should behave exactly as they did.